Every ASN.1 type class in the asn1 package sets its universal tag number as a bare integer, for example 23 for UTCTime and 6 for Oid. These magic numbers are hard to read and easy to mistype. Each type should refer to its tag by a single named definition shared across the package.

Today UTCTime assigns tagNum = 23 in all three constructors: the no-arg one, the String one, and the one taking an hour offset. The sibling classes (Oid, OctetString, Sequence, SetOf, UTF8String, T61String, VisibleString, PrintableString) repeat the same pattern, and some carry comments just to explain what the number means. I want each literal replaced with a named constant such as TAG_UTCTIME. These are probably defined on the common base class or on an interface the Primitive and Constructed hierarchy can reach, so subclasses can use them unqualified. A per-class static constant would only move the magic number around and would not give other code, such as a decoder, one place to look up tags.

The values must stay the same: UTCTime stays at 23, Sequence at 16, SetOf at 17, and so on. A wrong constant would silently change the encoding. I still need to check that the constants exist where all these classes can see them, and whether any parsing code compares against literal tag numbers. A test should encode one instance of each type and check that the tag number is unchanged. For Sequence and SetOf it should also check that the DER tag bytes remain 0x30 and 0x31.